On the mobile control screen, starting sound from a silent state should bring the volume up to a default level of 4 when it is still at zero. Today that boost fires in the wrong case: it applies only when sound was already playing, and it can override a volume the user just chose. Separately, the delayed preset upload crashes if the preset item is not the expected mobile preset type. Both should behave sensibly.

In the music change path, a postDelayed runnable checks fpMobileModel.volumeLevel.value == 0 && wasPlaying 500 ms later and sends FPVolume.get(4). The intent, per the "Set the volume to level 4 if it is at zero" note, is to give audible sound when playback starts from silence, so the condition is inverted: it should require !wasPlaying. It also has to respect a user's choice, so I add !mVolumeChanged. The volume slider handler sets mVolumeChanged and mPreviousVolume for a nonzero progress, but it calls handleMusicPlayStateChange(true) before doing so. That call probably reaches the playlist-change code, so the runnable it schedules could be created while mVolumeChanged is still stale. Moving the call after the two assignments keeps the ordering clear. The flag is only read when the runnable runs, so that runs 500 ms later and not at schedule time is still true. Whether mVolumeChanged gets reset anywhere needs a look.

In the preset upload, the runnable does a hard cast of presetItem to MobilePresetItem and throws if it is another type. A safe cast that returns from the postDelayed lambda avoids the crash without changing the serialization for valid items. Tests should check that the level-4 boost happens only when not playing, the volume is zero, and no user change has occurred, and that a non-mobile preset is skipped quietly.